Failed coroutine results are built and checked using a local failure wrapper, not Kotlin's own failure representation. Anything that compares results against Kotlin's failure type, or that gets a failure from real Kotlin code, therefore misses it. The task, starter, continuation, error helpers and tests should all produce and recognise the same standard Kotlin failure value.

At present, CoroutineTapsellTask's completion handler treats a value as failed only when it is an instance of unnamed.ResultFailure. It then logs the task name and the exception's string and completes the future with Result.failure(). When execute throws synchronously, the catch block wraps the error in a new ResultFailure. The same local wrapper is built in CoroutineStarter, ContinuationBase, CoroutineStartMode.UNDISPATCHED and FiveArgumentTask, and AdErrors.throwOnFailure checks for it. If a failure arrives as kotlin.Result.Failure, the instanceof check fails. The task would then report a failure as success, and throwOnFailure would let it pass. The fix is to make every producer and consumer use kotlin.Result.Failure, reading its exception field the same way.

I am not adding a translation layer that converts between the two types, because that keeps two representations alive. With every site switched, the failure() helper in CommonUtils loses its purpose. I am removing it and updating that class's doc comment. Any remaining callers of that helper, or direct uses of ResultFailure, still need a look. The success path does not change: a ListenableWorker.Result passes through as is, and anything else maps to success. ContinuationTest should check that a resumed failure is a Failure carrying the same exception, and that UNDISPATCHED turns a thrown error into a Failure with the original message.